DebugOutputStream breaks when no debug log is attached: writes fail on the null log. It also never passes flush or close on to the wrapped stream or the log. It should work without a log, and flush and close should reach both streams.

Right now DebugOutputStream copies every write into m_debInfo first and then into m_out, and it calls m_debInfo without any null check. So a stream built without a debug log throws on the first byte. It also leaves flush and close to the OutputStream defaults, which do nothing, so buffered data in the wrapped stream or the log may never be pushed out, and neither stream is ever released. I'll guard each use of m_debInfo with a null check rather than swapping in a dummy stream, because the wrapper stays a thin tee and its constructor can stay as it is. I'll override flush to flush the log when there is one, then m_out.

I'll override close to close the log inside a try and close m_out in a finally, so a failing log can't leave the real stream open. The existing order of writing the log first and then m_out stays. Tests should cover writes with a null log, flush and close reaching both streams, and m_out still being closed when closing the log throws.